The places-of-interest list item tints its title icon from the workspace colour scheme, but it handles a bad colour string with its own inline try/catch. The handling of an unparseable colour should match the shared helper used elsewhere, so a bad value leaves the icon untouched.

Right now, when the colour-scheme dirty bit (0x82) is set and mColorScheme is non-null, the binding calls Color.parseColor directly and swallows IllegalArgumentException so the drawable keeps its colour. That works, but it is a one-off parse path inside the generated-style executeBindings, and it duplicates logic that probably belongs in ViewExtensionsKt. I plan to call parseColorOrNull there, which returns null for both a null and an unreadable string, and to tint only when the dirty bit is set and the parsed Integer is non-null.

One side effect is that the parse now runs on every pass through executeBindings, not just when the 0x82 bits are dirty. That is cheap but worth noting. I still need to confirm that parseColorOrNull exists with a nullable Integer return. A test should pin down three cases: a valid hex string tints the title drawable, a malformed string leaves it unchanged without throwing, and a null scheme does nothing.